In the "zu shang pu xi huan" list, the two tag labels on each shop row can show the wrong tags. A row with no tags, or with three or more, keeps whatever tags its recycled view showed before. A one-tag row can leave its single label hidden. Every row should show exactly its own tags. No tags means both labels are hidden, one tag shows only the first label, and two or more tags show the first two.

The tag binding in `ZuShangPuXiHuanAdapter` reads `getBiaoqian()` and then does nothing when the list is empty. In the else branch the switch handles only sizes 1 and 2. Because RecyclerView reuses holders, any row the switch skips keeps the visibility and text from the row that last used that holder. Empty lists and lists of three or more both fall into that gap. Case 1 sets text on `mTvZuShangPuHousesTyep1` but never makes it visible. If the holder last served an empty row that hid it, the tag stays hidden. The root problem is that each branch sets only some of the state instead of all of it.

I'll make every path set both labels' visibility. The empty branch hides both. Case 1 sets the first label visible and hides the second. I'll let `default` share the case 2 body, so three or more tags show the first two instead of leaving stale ones. Adding a separate `case 0` inside the else is pointless because it can never be reached there. A null `biaoqian` still throws before any of this, and I'm not changing that here. A test should bind one holder in turn to lists of size 2, 0, 1 and 3 and check each label's visibility and text after every bind.